Event remediation in QoSEventRemediationService breaks when data is missing for one volume. This happens when a volume has no QoS workload in the topology, or when no long-term measurements exist for the volume or its node over the requested time range. Remediation should log the problem, skip that volume, and go on with the others instead of failing the whole event.

The loop over volume/node entries assigns the result of objTopologyService.getQosVolByVol to a primitive long. If that lookup can return null for a volume with no QoS workload, which its use here suggests, unboxing throws a NullPointerException and the whole remediation aborts. Further down, getWorkloadMeasurements may return null. Also, nodeMeasurementsById may be null or lack the node. Either way, calculateLowerQoSLimitForVolume receives nulls and probably fails inside. I'll store wId as a Long and `continue` when it is null, logging at error level because a missing workload mapping is unexpected. After fetching measurements, I'll check the volume measurements, the node map and the per-node entry, and skip with a warning that carries eventId, volId, nodeId, fromTime and toTime. That is an expected data gap for the time range.

I skip per volume rather than throwing or returning early, so the remaining volumes still get remediation data. Tests should cover a null workload ID, null volume measurements and a missing node entry. Each case should skip only the affected volume, and the other volumes should still be processed.